The channel screen tests, such as the Pinduoduo and 9.9 zone tests, each keep their own small copies of the same steps: a private method that counts the rows in a page's list, imports and casts for the list and pull-to-refresh widgets, and a "follow the screen just started" step that opens whatever was launched without checking which screen it was. These copies drift apart and hide mistakes; a tap that opens the wrong screen can still pass. I want these tests to use one shared set of steps and to fail clearly when the wrong screen opens.

Right now `PddTest` declares a private `count(TaoPDDListActivity)` that casts `R.id.recyclerview` to `RecyclerView` and reads the adapter's item count. `NineTest` has its own `count(View)` that does the same on a tab page. Both cast `R.id.line_swipe_refresh` to `SwipeToLoadLayout` before calling `pull`, and so both import those widget classes. `PddTest` gets a `TaoPDDListActivity` from `follow(a)`, a generic call that trusts the assignment and never checks what was started. The home tests carry yet another set of copies, such as `Home.click` and `Home.viewWithText`.

I am moving these steps into one shared class of screen helpers in the base test package. It will have `itemCount(view-or-activity, id)`, a `pull` that takes the view and does its own cast, and `follow(from, Class)`. That `follow` asserts that something was started and that the component's class name equals the expected screen before opening it. I prefer passing the class over keeping the generic-only version, because the generic version can only fail later with a confusing `ClassCastException` or a wrong count. In `PddTest` the banner tap and the "精选" grid tap both now name `TaoPDDListActivity` explicitly. The counts stay the same: 4 rows in the theme list, then 20, then 22 after the first pull, still 22 after the second pull, and "没有更多了" shown.

`PddTest` keeps its wildcard static import of `channel.Ui` next to the new one. Any helper now defined in both places with the same signature, probably `open`, `click`, `shows` or `pull`, would make the calls ambiguous. So `Ui` still needs a look, and probably needs trimming to the channel-specific steps only. The tests should pin down the same item counts as before, so the refactor proves it changes no behaviour.